The logger rewrites every message before it reaches the planted trees. It can box the message in a border, and it builds the tag from a pattern (time, thread, calling class) or, with no pattern, from the caller's class name. We want plain output instead: the tag is just the configured prefix and the message arrives exactly as passed. Apps that already call the border and tag-format setters must still compile.

Today LogConfig stores showBorders and formatTag. For each call that passes the allow, level and empty-tree checks, LogUtil.log builds a tag: the caller's simple class name, or the formatTag pattern expanded through a regex (date, thread name, shortened caller class), joined to tagPrefix with "-". When showBorders is set it also wraps the text in box characters. I'm dropping all of that. log will hand each Tree the tag prefix and the original message. The early TREES.isEmpty() check also goes, since looping over an empty list does nothing. I keep configShowBorders and configFormatTag as accepting no-ops, not deleting them, so existing chained setup code keeps building. The class comment will say these settings are accepted but ignored. The fields, getters and per-method docs go away, along with the pattern, border constants and helpers in LogUtil.

One behaviour change matters. With an empty prefix the tag is now empty, where before it fell back to the caller's class name. Callers that never set a prefix probably need a look. Tests should check that with borders on and a format pattern set, a tree receives exactly tagPrefix and the untouched message. They should also check that nothing is written when logging is disallowed or the priority is below getLevel().